The Crashlytics logging tree doesn't use Timber's public API. It extends and calls members by unclear names (Timber.b_2, Timber.a.c, an override named h) that don't match the Timber library, so it probably fails to compile. Crash and error logs must keep reaching Crashlytics through a normal Timber tree.

Right now CrashlyticsTree extends Timber.b_2 and overrides a method h(priority, tag, message, t). When FirebaseCrashlytics.getInstance throws, it reports the error through Timber.a.c and leaves crashlytics null. None of these names belong to Timber's documented API, which offers Timber.Tree, an abstract log(priority, tag, message, t), and the static Timber.e(Throwable). So the class probably doesn't build against the real library, and if it does, the override may never be called. The fix is to extend Timber.Tree, rename h to log with the same signature, and call Timber.e(e) in the catch block. Everything else stays as it is, including the early return for VERBOSE priority and the "UncaughtExceptionHandle" tag.

FullStoryTree has the same pattern and needs the same change. Nearby files also reference unclear names, such as the phone-number parsing call, ViewBindings.isEnabled and odd imports, so I'll fix those in the same pass. One test should plant the tree and confirm that a non-verbose log reaches log(). Another should confirm that VERBOSE and the "UncaughtExceptionHandle" tag are skipped. A third should check that a throwing getInstance leaves crashlytics null without crashing.